WaitingTextDialog no longer builds. The project has moved its view bindings to the app.binding package and its resource IDs to ResourceIds. The base dialog class now exposes the window animation as a windowAnimation property instead of a method. This dialog still uses the old forms and needs to follow the new conventions.

Right now WaitingTextDialog extends ViewBindingDialog with DialogWaitingIconBinding from com.midero.driver.databinding. It overrides getWindowAnimation() to return R.style.full_screen_dialog. The sibling dialogs (FullScreenWaitingDialog, CustomerInfoDialog, CheckPermissionXiaomiDialog and others) all end up on three new forms: bindings under app.binding, IDs under ResourceIds, and an overridden windowAnimation property with a getter. This file has to match, or its override targets a member the base class probably no longer declares.

FullScreenWaitingDialog shares this layout, and its comment calls it the same layout as this dialog. I'll use WaitingDialogBinding and ResourceIds.StyleIds.full_screen_dialog here as that file does, so both stay in step. The R import can go because nothing else in this file references R. initViews and its null-message handling stay as they are. A quick check is that the dialog still inflates, centers, uses the full-screen animation, and leaves the layout's text alone when message is null.